The common web activity finds and attaches its web fragment through a hard-coded numeric container id. That number only matches the layout by luck and silently breaks whenever resources are regenerated or renumbered. The activity should refer to the layout's fragment container symbolically, so the fragment is still found on restore and added to the right view after any rebuild.

Right now onCreate uses the literal 2131296516 in three places: twice when restoring from savedInstanceState, where it looks up an existing AgentWebFragment via findFragmentById, and once in transaction.add when creating a fresh one. The comment there already says this fixed id must exist in the layout behind ActivityCommonWebBinding. A raw integer like that is tied to one particular resource table. As soon as resource ids shift, the lookup returns null or the wrong fragment, and the add targets a view that may not exist. That will probably fail at commit time or leave an empty screen.

I'll import the framework's R and use R.id.container in all three places. That ties the value to the layout's actual id and lets the compiler catch a missing view. Using the binding's view id at runtime would also work, but R.id keeps the restore lookup and the add symmetric without touching the binding. I still need to check that the layout really names this container "container". A test should rotate or recreate the activity and assert that the same AgentWebFragment instance is recovered, and that a fresh start places it inside the container view.